The logging class has a public on/off switch named DEBUG, but it works the opposite way from what the name suggests: while it is true, nothing is written to logcat and nothing is kept in the log list. Anyone reading `DEBUG = true` would reasonably expect verbose logging, and could flip it the wrong way when trying to turn logging on. The switch should get a name that matches what it does. Current behaviour must stay exactly the same: with the present setting, nothing is logged or kept.

Every logging method in Logger (debug, log, info, warn, error in both forms, and trace) calls the matching android Log method only when `!DEBUG`, then calls addLog. addLog applies the same `!DEBUG` check before it formats a timestamped entry and appends it to `logs`. The field comment already says that while the flag is set, nothing is written or kept. So the behaviour is consistent, and only the name is misleading: it reads as "debug output on" when it really means "suppress everything".

I will rename the constant to SILENT and keep its value as true. Each check then reads `!SILENT`, which matches the comment above the field. Another option would be to flip the polarity to something like an "enabled" flag set to false and invert every condition. That touches the value and eight conditions at once, so a single missed negation would silently turn logging on or off. A pure rename keeps the value and every condition structurally identical, so the runtime behaviour cannot drift. The javadoc on debug refers to "the same DEBUG check" and needs the new name too.

The field is public, so other classes may read `Logger.DEBUG`, for example to skip building expensive messages. I still need to search the project for such references, because any that exist will stop compiling after the rename and must be updated. A test should pin down that, with the flag at its current value, calling each method leaves `logs` empty and emits nothing. With the flag cleared, each method should add one entry in the "[HH:mm:ss][level] tag: message" form with the right level letter.